The second video player listener does not rely on the player library's own listener defaults for the callbacks it has no interest in. About two dozen overrides, such as onIsPlayingChanged, onCues and onEvents, each hand off to static helpers with unclear names (bm0 and am0). This makes the class hard to read and ties it to helpers that have nothing to do with playback logic. Each of these callbacks should plainly get the standard default behaviour of Player.Listener, with what the player does at runtime unchanged. The first listener needs the same treatment.

Right now every pass-through override in VideoPlayerListener2 forwards its arguments, plus `this`, to a static method on bm0 or am0. Most go to bm0. The older callbacks go to am0: onPlayerStateChanged, onLoadingChanged and the single-argument onPositionDiscontinuity. None of these overrides does anything of its own. They exist only to relay the call. The method names on the helpers are opaque, so a reader can't tell from the call site what, if anything, happens. That is the need here: the class should state its intent directly and not route through unreadable indirection.

The intent is almost certainly "do whatever the interface does by default." Player.Listener supplies default implementations for all of these callbacks. So the direct way to say that is Player.Listener.super.onX(...) with the same arguments. Before I switch, I still need to read the bodies in bm0 and am0 to confirm they only run the default behaviour. If one of them turns out to log, track or alter state, that callback needs a real decision, not a mechanical rewrite.

I considered two other options. The first is to delete the overrides entirely and let the interface defaults apply. That would be the smallest result, but it changes the shape of the class, and the sibling VideoPlayerListener is getting the same super-call rewrite, so keeping both classes consistent matters more. It also leaves an obvious place to add real handling later. The second is to keep the helpers and just rename them. That keeps a needless static hop and still passes `this` into code outside the class, so I'm rejecting it.

The am0 callbacks need care. onPlayerStateChanged, onLoadingChanged and onPositionDiscontinuity(int) are the older, deprecated callbacks. They probably come from the legacy EventListener that Player.Listener extends, not from Player.Listener itself. A call through Player.Listener.super should still resolve to the inherited default, but I'll confirm it compiles against the library version in use and expect deprecation warnings. onCues keeps its raw List parameter, and the call passes that same list through unchanged. onEvents receives both the player and the events object and forwards both. Every other override keeps its exact signature and argument order, so the @Override annotations remain valid.

The same rewrite applies to VideoPlayerListener, which currently forwards to PlayerListenerBridge and PlayerListenerCompat. Once neither listener calls bm0, am0, PlayerListenerBridge or PlayerListenerCompat, those classes may have no callers left. I need to search the project before deciding whether they can be removed. Nothing I know of requires it. Any other Player.Listener implementations that use the same helpers probably deserve the same change so the codebase stays uniform.

For tests, I want behaviour to be provably unchanged. A unit test should build VideoPlayerListener2, call each of the rewritten callbacks with simple arguments or mocks, and check two things: no exception is thrown, and nothing outside the listener is touched. That covers the deprecated ones and onEvents with a mocked Player and Player.Events. A player-level test that attaches the listener, prepares a short media item and plays it through would catch any runtime resolution issue with the inherited defaults. Running the same checks against VideoPlayerListener keeps the two classes in step.